The bullet card JSON adapter calls its reader and writer through short names such as c(), i(), c0(), j0(), n0(), f(), q() and h(). These names are unclear and do not match the Moshi reader and writer API that the adapter's signatures name. The other card adapters are being brought onto the real Moshi API, and this one should follow. The goal is for the bullet card adapter to build against Moshi and read like the rest. Parsing and serialization must behave exactly as before: the same keys, the same null and absent handling, and the same output.

Today fromJson opens the object with reader.c(), loops on reader.i(), and picks a branch with reader.c0(options). For an unknown name (-1) it calls j0() then n0(), and it closes with f(). toJson opens with writer.c(), writes each of the eleven keys with q("..."), and closes with h(). The parameters are typed as JsonReader, yet these short names are not Moshi's method names. The short names also differ between adapters: the navigation adapter loops on h() and selects with Q(). So they cannot be read as one consistent API, and the code is probably not buildable against Moshi as it stands.

The fix is a direct one-to-one rename. On the reader, c becomes beginObject, i becomes hasNext, c0 becomes selectName, j0 becomes skipName, n0 becomes skipValue and f becomes endObject. On the writer, c becomes beginObject, q becomes name and h becomes endObject. I could put thin extension functions with the short names on top of Moshi, but that would keep the unclear names alive and clash with how the sibling adapters are being converted. The position of each call matters as much as its name. The unknown-key branch must keep skipping the name before the value. The -1 branch must assign nothing and leave every _set flag alone. The branch numbers still depend on the order in options, which I don't touch.

Behaviour has to stay the same. A key present as explicit null still overwrites the default from BulletCardData(), an absent key still keeps it, and a null value in toJson still throws the same NullPointerException. The imports and the moshi adapter lookups elsewhere in the file still need a look to confirm they already use Moshi names. A test should round-trip a full object and check that all eleven keys come out in the same order. It should also confirm that an unknown key is skipped, and that explicit null and absent keys give different results.